In the APK download callback, the progress notification is dismissed separately in both the success branch and the failure branch. This duplication makes it easy for a later edit to leave the notification stuck on one path. The notification should be cleared once, whatever the outcome.

In `done(String savePath, BmobException e)`, the code calls `notificationManager.cancel(notification_id)` in both branches. When `e == null`, the call comes after the success toast and before the signature check that either opens the package or deletes the file. Otherwise it comes before the two failure toasts. The dismissal does not depend on the outcome, so keeping one copy per branch is only duplication. It invites drift, for example if a new early return or branch is added later.

I'll move the single cancel to the top of `done`, before the `e == null` test. That clears the notification once on every path. The success toast will now appear just after the notification is gone instead of just before. The behaviour is otherwise unchanged. A test should check that `cancel` is called exactly once with `notification_id` for a successful download and for a failed one. It should also check that the signature mismatch path still deletes the file.